Screens that open profile, comment, channel and series pages pass User, Channel, social object and Collection models as intent extras through casts to Parcelable. If a model is not actually Parcelable, the cast fails only at runtime, with a ClassCastException, when the user taps. These extras should be checked by the compiler instead, so such crashes cannot ship.

Today, `openProfilePage` and `openComments` in `OZFeedAdapterDelegate` cast `user`, `socialObject` and `channel` to Parcelable before calling `putExtra`. The same cast appears in many other adapters. The cast is what makes `putExtra` pick the Parcelable overload. A comment in `OZHomeListAdapter` spells out the risk: at runtime the object must be Parcelable or the cast throws ClassCastException. The root cause is that the model types probably do not declare Parcelable in their own type signatures. The fix is to have User, Channel, OZSocialObject and Collection declare it in those signatures, so the casts and the `android.os.Parcelable` import can go everywhere. I prefer that to keeping the casts and adding instanceof guards, because guards would still fail only at runtime.

One edge case needs a look. If any of these models also implements Serializable, a bare `putExtra` call would be ambiguous and fail to compile. Each model's hierarchy needs to be checked. A test should confirm that each extra survives a bundle round trip and reads back through `getParcelableExtra` in the target activity.